When a barcode read completes with a failure status, the error is thrown inside the reader's callback, so the caller of the scanner never sees it. It just gets a null result. Failed reads should reach the caller as a KmcRuntimeException carrying the event's status.

Right now the scan waits on a CountDownLatch. The listener stores a BarCodeResult in resultHolder on success. On a bad status it throws a KmcRuntimeException from inside the BarcodeReadCompleteListener callback. That exception is raised on whatever thread the reader invokes the callback from, not on the thread waiting on the latch. Its finally block still removes the listener, and probably counts down the latch too, though I still need to check that. The waiting thread then returns resultHolder's value, which stays null. The status is lost, and the caller can't tell a failed read from an empty one.

I'll capture the exception in a second ResultHolder, an errorHolder, instead of throwing it in the callback. After the latch wait and the finally block that recycles convertedBitmap, I rethrow it if it is set. Putting the check after the recycle means the bitmap is freed either way. A test should drive the listener with a failing status and assert that the call throws KmcRuntimeException with that status and does not return null. Success should still return the result.